When the other party in an order chat (for example, a driver) sends a text message, the app should post a system notification. Its title should be the sender's ID and its text should be the message body. Tapping it should open the chat screen for that conversation. We need a test that checks this end to end against the real chat backend, so the feature can't quietly break. Missed messages from the other party mean missed pickups. Push taps for system notices are already covered, but an actual incoming chat message isn't.

Right now PushTest only covers what happens when a user taps a push the Hyphenate receiver delivers. A broadcast with EMNotificationIntentReceiver's extras routes to SystemMassagesActivity or AwaitingPickupActivity based on the title. Nothing checks that an incoming chat message from a real peer produces a notification at all. That path runs through NotificationService and the chat connection, not through the tap receiver.

I'll add a separate test class, ChatNotificationTest, built on ScreenTest, rather than another method in PushTest. The setup is different: it needs a bound NotificationService and a live second chat party. First I build the service with Robolectric and register it with setComponentNameAndServiceForBindService, so the app's bindService reaches a real instance. Then I log in a user and call chatLogin so the app holds a chat session.

For the other party, I'd rather not fake an incoming message inside the SDK. I'll act as a second client against the backend's IM endpoints over OkHttp. The base URL comes from the arriveontheway.backend system property with "/im/" appended. The flow is to log in as peer "200001" with a token from ChatServer.issueToken, then send a TXT Chat message to user.id with a JSON body and an empty ext. That exercises the same delivery path production uses. The small post helper adds the bearer header only when a session exists, since the login call has none.

Delivery is asynchronous, so I'll wait with waitUntil until the shadow NotificationManager has any notification before asserting. Then I check the first notification's content title against the peer ID and its content text against "我到楼下了". That pins the title as the sender ID, not a nickname. I also read the notification's contentIntent through its shadow's savedIntent. That intent must target CustomChatEMActivity and carry conversationId equal to the peer, because a notification that opens the wrong screen or an empty chat is as bad as none.

The imports needed are NotificationManager, ComponentName, NotificationService, CustomChatEMActivity, Gson's JsonObject and JsonParser, and the OkHttp request classes. The test relies on the backend property being set in the test environment; probably other ScreenTest-based tests already depend on it, but that still needs a look. The test also assumes the app posts nothing else first, since it checks index 0. If other notifications can appear during login, the lookup would need to filter for the chat one.